The mine screen test looks up the profile header, purchase row and share row by raw integer resource ids. Those numbers change whenever resources are added or reordered, so the test can silently hit the wrong view or nothing at all. It should find them by resource name.

The test taps three views in the mine screen using literal numbers. The comment even calls them "pinned ids keep their numbers", which is only true until the build generates a different R class. The fragment's @OnClick list uses the same kind of literals, and the avatar fallback builds a "res:///" URI from a hard-coded number. So the test and the production code only agree because both depend on the same generated values. Once aapt renumbers anything, findViewById returns null or the wrong row, and the failure is confusing.

I'm switching the test to R.id.rl_jump_user_info, R.id.ll_buy and R.id.ll_mine_share, and rewording the comment so it no longer claims the numbers are pinned. This only works if the fragment binds by R.id too, so its @OnClick array and the avatar URI change alongside. Those switch cases already use R.id. The assertions stay as they are: header to UpdateMemberActivity, purchase row to BuyHistoryActivity, share sheet carrying the server's share text. Now they check the behaviour through the names, whatever numbers the build assigns.